ZipUtil.unzipToSubfolder derives the subfolder name by calling c9.j_2.d, an opaque helper whose meaning is unclear to anyone reading it. The call should go to a clearly named, well-known library routine that strips the extension, with the same folder naming as today, so the code is readable and maintainable.

Right now unzipToSubfolder takes the zip's file name and passes it to c9.j_2.d. The variable name filenameNoExt treats that as producing the name without extension. It then strips the characters \ / : * ? " < > | with a regex and uses the result as the subfolder under location. The helper name says nothing. The rest of the project is moving in the same direction, with other files swapping short helper names for their descriptive library equivalents. So I replace the call with Guava's Files.getNameWithoutExtension, fully qualified to avoid clashing with java.nio.file names, and update the doc comment to match.

The main risk is behaviour drift. Guava drops only the last extension, so "a.b.zip" becomes "a.b". A name with no dot stays unchanged. I should probably confirm c9.j_2.d did the same. A test should pin these cases down, together with one where the reserved characters are removed, e.g. "a:b.zip" unzipping into "ab".